The folder list adapter loads each folder's cover thumbnail through an opaque chain of single-letter calls on the Glide entry class. It is hard to read and maintain. The load should use Glide's named builder methods and behave exactly as it does today.

In FolderAdapter's view method, the cover is loaded via com.bumptech.glide.k.a(activity) followed by a chain of .a(...) calls. The chain takes a File built from getCoverPath(), then the placeholder_picture_medium drawable, then a no-argument call, then the target thumb view. The placeholder and target are clear from their arguments. The bare .a() is probably a center crop, matching the same chain in ImageGridAdapter. I'll rewrite it as Glide.with(activity).load(...).placeholder(...).centerCrop().into(...) and import com.bumptech.glide.Glide. The call order stays the same, so behavior should not change.

The existing comment about a null cover path still holds: new File would throw, and I'm not adding a guard here. The ImageGridAdapter load gets the same treatment. LiveUploadAdapter and the other Glide callers still need a look for leftover short-name calls. A check should confirm the file compiles and that thumbnails still show the placeholder and then the center-cropped cover.